On the red packet detail screen, the two close buttons, the record text and the open image ignore taps, even though the layout's onClick bindings send them to the click listener. Users cannot close the dialog or list, view their record, or open a packet from those controls. These four views should pass their taps to the same click listener that the avatar, level and sign views already use. The binding also takes the id for its text view from butterknife's R class instead of the app's own. It should use the app's id.

RedPacketDetailBinding maps views to slots through sViewsWithIds and uses slots up to 20. It calls mapBindings with 21 slots. When the click listener bit (0x4) or the full-rebind bit (0x8) is dirty, the 0xc block sets clickListener on avatarFrame, levelImage, vipImage, signText and a few more. img_close, img_close_list, tv_record and img_open have no slot at all. The binding never finds them, so no listener reaches them, and that is why they do nothing. The text view is also looked up as butterknife.R.id.text. That ties the binding to a library's resource class when the view belongs to this layout, so I switch it to R.id.text.

I give the four views slots 21 to 24 and raise the mapBindings size to 25, the highest slot plus one. I don't want a typed field for each view. Those fields go to the UserProfileBinding constructor, so adding them would mean changing the base class and every binding that extends it. These four views only need a listener, so I keep them in a private clickViews array and fill it in the constructor from bindings[21] through bindings[24]. In the 0xc block I loop over the array and set clickListener on each view, next to the existing setOnClickListener calls. The same dirty condition then covers them: a new listener or invalidateAll rebinds all of them together. The other bindings touched alongside this one, UserCardBindingImpl, MyFamilyBinding and EftRedPacketDialogBinding, get a clickViews array wired the same way, so the approach stays consistent.

setUserInfo, setClickListener and executeBindings read and write this.userInfo and this.clickListener. I rename these to mUserInfo and mClickListener. The base class probably declares them under those names, since the sibling UserCardBindingImpl also writes mUserInfo, but I still need to check UserProfileBinding before relying on that. The drawable call TextViewBindingAdapter.b has an unclear name. I replace it with setDrawableRight on followCountText and update the comment that described it. I need to confirm that the adapter really provides setDrawableRight with the same (TextView, Drawable) signature.

The main edge case is a missing id. If the inflated layout lacks any of the four, that slot stays null and the loop throws the first time the listener is bound. So I need to check that the layout declares all four ids, in every configuration variant. A null clickListener is fine: the loop sets null and clears the old listener, as the existing setters already do. The user-info path does not change. Gender, URLs and nick still bind under 0xa, and the nested head layout binding is still flushed after this layout's views.

Some other places need changes too. The layout has to carry img_close, img_close_list, tv_record and img_open with onClick bindings that point at the click variable. R.id.text has to exist in the app's resources. Any caller that still expected butterknife's id should be reviewed.

A test should inflate the layout, set a listener, run executePendingBindings, and check that a click on each of the four views reaches that listener. It should also check that a later setClickListener(null) clears all four. I would also pin down that the text view still lands in slot 18 under the app's R.id.text. Finally, the follow count text should show ic_male for gender 1 and ic_female otherwise, now through setDrawableRight.